The screen tests each carry their own private copies of the basic user actions: tapping a view, finding the visible text on a screen, tapping a row by its label, and reading what an activity or dialog shows. The goods-details, home and sales suites define these separately, with slightly different names and behaviour, so the same step is written differently from one suite to the next. We want a single shared set of these actions that every suite uses. Then a tap or a "what is shown" check means the same thing everywhere, and new tests can be written without copying helpers again.

Right now GoodsDetailsBase defines its own `tap(View)`. It waits 600 ms of app time, climbs from the given view to the nearest ancestor that has click listeners, performs the click, then waits another 100 ms. Beside it sit `text(root, text)`, a depth-first search for a visible TextView whose text matches exactly, and two near-identical readers, `shown(Activity)` and `shownIn(Dialog)`, both of which join `AppDriver.texts` over the decor view. GoodsDetailsJobsTest also calls `HomeScreens.tap` and `HomeScreens.scrollTo` by their qualified names, so it already leans on a second suite's helpers. The home tests use an `all(...).get(0)` idiom, sometimes with a manual `getParent()`. SalesRulesTest keeps its own `dialog()` that returns a decor view, and SalesScreens probably holds a `tap(View, String)` and `listRow`.

The real problem is that each suite grew its own dialect of the same small vocabulary. Almost every call site has the shape "find this text under this root, then tap it", written as `tap(text(x, "..."))` in one place and `tap(all(x, "...").get(0))` in another. I want that one shape, plus "the root of this activity or dialog" and "everything it shows", to live in AppDriver, where `pass`, `dialog`, `toast` and `texts` already sit. The tests can then import them statically.

I'm keeping these helpers in AppDriver rather than hoisting GoodsDetailsBase's versions into a shared base class. The suites already extend different bases (GoodsDetailsBase, HomeScreens, SalesScreens), and a static import works no matter which one a suite extends. In GoodsDetailsJobsTest that means `tap(root(dialog), value)`, `tap(page.mNormalGoodDetailTabs, "参数")`, `shown(dialog)` in place of `shownIn`, and unqualified `tap`/`scrollTo`. Once nothing refers to them, I can drop GoodsDetailsBase's `tap`, `text`, `shown` and `shownIn` and the imports they needed. `assertShows` stays, since the whole suite still uses it. The same change has to reach the home and sales tests, including removing the local `dialog()` from SalesRulesTest. Anything else that still calls the old helpers also needs a look.

The merged tap has to keep the behaviour these tests rely on. The 600 ms before and 100 ms after matter for screens that debounce double taps or settle asynchronously. I should check whether HomeScreens' tap used the same timing before I pick one. Climbing to the nearest clickable ancestor also matters. It is what lets `tap(results, "苏州市")` and `tap(root(chooser), "北京市")` replace the explicit `getParent()` calls. The finder should keep `text`'s rule of skipping non-visible subtrees, so that a hidden duplicate label is never tapped. Whether `all` filtered on visibility is worth a look. Since call sites used `get(0)`, the finder should take the first match in depth-first order.

There is an edge case the old code handles badly. When `text` finds nothing it returns null, and `tap(null)` then fails with a bare NullPointerException at the `hasOnClickListeners` call. The shared text-tap should fail with an assertion that names the missing text and says where it looked. That will make a broken screen far quicker to diagnose. I also want `shown` to be overloaded for both Activity and Dialog, so that the `shownIn` name disappears rather than being carried over.

This is a pure refactor of test support, so the tests themselves are the check. Every existing scenario in GoodsDetailsJobsTest, HomeJobsTest, HomeRulesTest and SalesRulesTest should pass with the same server fields, toasts and started intents as before. Of the assertions, the `goods_attr` "米白,600x600" selection and the dial intent to 0532-88880002 most directly exercise tapping by text through a dialog root.